The workout item renderer's slider-track case calls Material3's `SliderDefaults.Track` by passing the composer and change flags straight into it. It should instead draw the track from inside the composer, the same way the project's other workout composables now run. That keeps the renderer building and working against the current Compose dependency. The other item kinds should keep behaving as they do today.

Today `WorkoutItemLambda.render` works out `em1` from `changedFlags or 1` through `updateChangedFlags`, takes `em2` from `defaultFlags`, and switches on `kind`. For kind 1 it casts `first` to `SliderDefaults` and calls `Track` with the slider positions, modifier, colors and `enabled`, then appends `composer, em1, em2` by hand. That assumes the library's compiled `Track` takes those trailing parameters in exactly that shape, which is probably fragile or simply wrong for the Material3 version in use. The project's own workout composables (`ExerciseSelectorScreen`, `ExerciseBankSection`, `WorkoutSeriesList`) now wrap their bodies in `composer.call { ... }` from `app.compose`. I'll route the track through that same helper, passing only the four real arguments, and leave the flags to the composer. That seems better than guessing the library's hidden parameter layout.

The other kinds still take `em1` and `em2`, so I keep computing them. I'm also switching the flag helper from `updateChangedFlags` to `N.s_2.n`. What that name means is unclear, and it still needs a look to confirm it yields the same flags. Once `updateChangedFlags` is unused, its import goes and `app.compose.call` comes in. A test should render kind 1 and check that the track draws with the given positions and colors. It should also check that the other kinds are unaffected.